The framework data types this plugin depends on have new names: IMAMessage is now ImaEvent and IMAResult is now OperationResult. The report renderer image cache still refers to the old names, so it no longer compiles against the framework. It needs to build again, with no change in behaviour.

ReportRendererImageCache imports IMAMessage and IMAResult. Its fetchImage(URL) builds an IMAResult carrying IMA_RESULT_NOT_IMPLEMENTED, and its getImageCompleted(IMAMessage) is an empty handler. Those framework types are now ImaEvent and OperationResult, and sibling classes such as ReportRendererDoc and DeleteRmAppTask are moving to the same names. The fix is a rename. fetchImage returns an OperationResult built from OperationResult.IMA_RESULT_NOT_IMPLEMENTED, and the completion callback takes an ImaEvent. The bodies stay as they are: one returns "not implemented" and the other does nothing. I am not adding a compatibility shim or a type alias, because every caller is being renamed together.

The edge case is the constant itself. The constant keeps its IMA_RESULT_ prefix on the renamed class, and I should confirm it still exists there. The callback may be wired up by its method name and parameter type, so I still need to check how getImageCompleted is dispatched. A test only needs to confirm that fetchImage still reports the not-implemented code.